The classes implementing ActionBarManager.ActionMenuListener don't agree on callback names. Some use onMenuShown/onMenuHidden, others onCreateActionMenu/onCreateActionMode and matching destroy or click names. The listener callbacks should use one consistent set of names across all implementers, so the interface reads clearly and every callback binds to it.

BookmarkMenuCallbacks implements ActionBarManager.ActionMenuListener with onMenuShown and onMenuHidden. onMenuShown inflates ab_bookmarks_menu and clears owner.selectedBookmarks. onMenuHidden clears the menu helper and resets owner.actionMenu and owner.pendingAction. Other implementers use onCreateActionMenu, onCreateActionMode and onMenuItemClick for the same roles. The listener is being unified on onMenuAttached, onMenuDetached and onItemSelected, so every @Override here must follow, or the class stops compiling. I keep the bodies unchanged. The behaviour is correct, and only the binding to the interface moves. Aliasing the old names in the interface would keep the inconsistency, so renaming the implementers is cleaner.

The same rename is needed in SongMenuCallbacks, GroupActionMenuListener, ShareActionModeCallback and GroupSongMenuCallback. The library panel methods also get renamed (enterCab, closeCab, setTitle) in their callers, and the fragments' prepareMenu and onActionItemClicked overrides become filterMenu and filterItem. The item-selection method in this class probably needs a look too. A test should check that attaching inflates the bookmark menu with an empty selection, and that detaching nulls actionMenu and resets pendingAction to 0.